When a user opens a book from Home, the detail screen often shows an empty wishlist heart even if the book is already in their wishlist. The same happens when a similar book is opened after being added: opened again, it still shows as not wishlisted. This misleads the user, and tapping the heart does the wrong thing, adding instead of removing. The detail screens should always show the heart that matches the signed-in user's actual wishlist, so that one tap removes a wishlisted book. The behaviour should be covered by a test.

Today BookDetailActivity sets the heart from the server flag only when statua equals "novalue", meaning no model came with the intent. Otherwise it keeps whatever onCreate drew from the bundle. A list such as Home's probably sends its model without knowing the user's wishlist, so the bundle claims "not wishlisted" and the screen never corrects it. On top of that, the product-by-id GET in both BookDetailActivity and productdetailsactivity sends only the product id in the query string. The server therefore cannot know whose wishlist to check, and the flag returned by isStatus() probably says nothing about this user.

I considered fixing the lists so that they carry the right flag. But every list would need it, and a flag copied into a bundle goes stale as soon as the user changes the wishlist on another screen. The server response is the source of truth. So I append user_id, taken from ShardPref's login "id", to the query string in both activities. In BookDetailActivity I drop the "novalue" guard so that isStatus() always sets the dark or light icon after loading. This is a GET, so getParams() never reaches the server, and the comment there should speak of ids in the URL. The server side presumably has to honour user_id; that still needs a look.

The bundle icon can still flash briefly before the response arrives. That is acceptable. I should also check that the click listener's toggle reads the same state the icon now shows, so that a tap removes and does not add.

The test should pin both paths. Open Monsoon Letters from Home's first section, which is seeded in the user's wishlist. Assert that the favouriteImage drawable was created from favourite_dark_icon, then tap it and check that the server's wishlist ids are empty. Then open a similar book, Colour the Zoo, add it, reopen it from the same similar list, and assert the dark heart again. Tapping it should empty the wishlist. A small helper reading the resource id through shadowOf keeps the assertions readable.